The popup code on the effect-picture result screen, and in several other activities, calls the XPopup builder and popup views through methods with unreadable names. Nobody can tell at a glance what a call like `iiIliIii111ii()` does, so it is hard to review or change how these popups behave. These calls should use the library's documented names instead: `navigationBarColor`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `hasShadowBg`, `setPopupCallback`, `asCustom`, `show`, `dismiss` and `isShow`. Every popup must behave exactly as it does today. That covers the black navigation bar, no dismiss on outside touch, no shadow background, and the same show and dismiss moments.

In this activity the popups are driven entirely through odd-looking calls. `onAdClose` dismisses `vipRemindPopup` and saves the image only when `rewardFlag` is set, and otherwise shows the "watch the full video" toast. The export flow builds an XPopup with a black navigation bar, destroy-on-dismiss, no outside-touch dismissal, no shadow, an `ExportPopupCallback`, and the custom popup, then shows it. The timer path sets progress to 100, dismisses the popup, finishes the activity and shows the saved toast. `showVipRemindPopup` returns early if the popup is already showing. The activity-result handler dismisses the reminder on `RESULT_OK` and re-shows it otherwise. The logic is fine. The problem is only that nobody can read which builder option each call sets.

I map each call one-for-one to the XPopup name, rather than pulling the repeated builder chain into a shared helper. The code invites that helper, since the same four options recur across activities. But this change should not alter behaviour, and a straight rename keeps the option set and the order of each chain visible and easy to check. The mapping must be consistent everywhere it appears. `llIl11lI1ii1` becomes `navigationBarColor`, `Iil11iil1IIi11` becomes `isDestroyOnDismiss`, `IIllIIllIilllll` becomes `dismissOnTouchOutside`, `iiiliii1liiiiI` becomes `hasShadowBg`, `Ii1IiIii1II1ll` becomes `setPopupCallback`, `i1lI1I11Il1lIii` becomes `asCustom` and `iIiIl1l11liii1` becomes `show`. On the popup itself, `iiIliIii111ii` becomes `dismiss` and `IilIl1lIiiII` becomes `isShow`.

The same rename is needed elsewhere, including MainActivity, EffectPictureVideoActivity, OperationToPDFSearchActivity and ReloadingEntranceActivity. It also covers `SimpleCallback` overrides, which become `onDismiss` and `onShow`. An override with a stale name would fail to compile, so `ExportPopupCallback` still needs a look to confirm its overrides match. The guide-view builder in MainActivity gets the same treatment. A test should pin down four things: that the export popup dismisses and the activity finishes at 100 percent; that an early ad close leaves the reminder up; that the `isShow` guard prevents a double show; and that a non-OK result shows the reminder again.